The app's theme members (icons in AppIcons, colour values, Dimens entries) use PascalCase names like AppIcons.Add, Success and Dimens.PagePadding. That breaks Kotlin's lowerCamelCase convention for properties and trips style checks. The names should follow it throughout, with screens looking exactly as they do now.

In the stock-adjust sheet, the two ModeCard calls pass AppIcons.Add and AppIcons.Minus. The cards read f.add so that exactly one shows as selected, and success/successLight and danger/dangerLight as their colours. Those colour names are already lowerCamelCase here, but the icon references are not. The theme members are properties, not types, so they should be lowerCamelCase. Other screens have the same problem: AppIcons.Photo, Settings, Store, Edit, Delete, More, WhatsApp and Call, colours such as TextPrimary and Success, and Dimens.PagePadding. I'll rename them at the declaration rather than add lowerCamel aliases next to the old names. Aliases would keep two spellings alive and leave the style warnings in place.

In this file only the two icon references need to change. The sheet behaves the same: same mode callbacks, same weights. Since the renames happen in the theme, every caller has to be updated together or the build fails. That includes imports such as the colour imports in other screens. I still need to search for any remaining PascalCase uses. A compile, plus a screenshot or UI check of the add/reduce cards, is enough verification. No logic changes.